The SAR indicator's helper that slices the stored indicator values down to the bars visible on screen is named as if it belonged to RSI, and so is its local variable. This copied name misleads anyone reading or changing SAR drawing code. The same misnaming runs through the other indicator classes (BIAS, CCI, ARBR, BOLL and more), each of which has its own private copy. I want the helper named for what it does, slicing a list of indicator values, and named the same way in every indicator. Behaviour must stay exactly as it is.

In SARIndicator the private method subRSIList copies every element of the list it is given into a new Vector. If that copy holds more than viewNumber entries, it drops subNumber minus offset entries from the front and offset entries from the back, where subNumber is the size minus viewNumber. The documented example is 100 entries, viewNumber 60 and offset 5, which keeps entries 35 to 94. The drawing code calls it once per dataPeriodType branch, 1 to 4, with the matching KLineView.KLINENUMBERC constant, and stores the result in sarList. Nothing in this logic is specific to RSI. The name was probably carried over from the RSI class and never updated.

I'm renaming the method and its local Vector to subValueList and updating the four call sites. I could pull the logic up into Indicator as one shared helper, but the copies differ. BIAS computes the same trim with different variable names, while CCI and BOLL build their lists in their own ways. Merging them would be a behaviour-sensitive refactor, not a rename. A consistent private name in each class is the low-risk step, and it leaves merging them open for later. I'm leaving the RSIList parameter name alone for now, although it is just as misleading.

The edge cases stay as they are. A list no longer than viewNumber is returned untrimmed, and an offset larger than the excess still trims the way it does today. The method is private, so only in-class callers need updating. The other indicator classes get the same rename. A test should check that the SAR slice for a known list, count and offset matches the documented range, and that short lists come back unchanged.